In AutoTemperatureHandler, the thermometer image that gets placed on the baby's body is held in a local called `drag`. That name suggests the user can drag the view, which misleads anyone reading the handler. Rename the variable so it says what the view is. This matches the naming cleanups going on elsewhere in the codebase, such as the layout-param and rect names in the drag listener and the container names in the logs handler. Behaviour must not change.

The constructor creates an ImageView with `ViewFactory.createImageView`, passing `TEMPERATURE_TAG` and `R.drawable.thermometer`. It adds the view to `rootView`, casts its layout params to `RelativeLayout.LayoutParams`, sets `leftMargin` and `topMargin` to `startX` and `startY`, and writes the params back. All of that goes through a local named `drag`. In this handler the view is the thermometer. Calling it `drag` implies drag-and-drop behaviour, and it is easy to confuse with `currentDrag` in MultipleDragListener. I'm renaming it to `thermometer`, which matches the drawable and reads naturally next to `progress` and `progressBar`.

This is a local-only rename. Nothing is stored in a field or passed under the old name outside this scope, so every use sits within this constructor. I need to update the `addView`, `getLayoutParams` and `setLayoutParams` calls. I'll also check the rest of the constructor below the part I'm touching for any further `drag` references, for example in listeners or anonymous classes that capture the final local. A test is hardly needed, but an existing check that the thermometer view is added with the expected margins would confirm nothing shifted.